The startup hook classes that `MainActivity` hands to the WebView have unclear, compiler-style names like `MainActivity$onCreate$tryHook$2`. Tests and readers have to refer to them by those names. They should have descriptive names that say what each one does, with no change to startup behaviour.

Right now `MainActivity` registers an object named `MainActivity$onCreate$tryHook$2` as the "Bootstrap" JavaScript interface. It also passes `MainActivity$onCreate$tryHook$3` to `postVisualStateCallback`. Both take the same five arguments: the WebView, the `exited` and `startupCompleted` refs, the activity and the handler. The names say nothing about their roles. One is how page script ends the startup screen through `appReady`. The other is the fallback that makes the view visible and calls `finishStartup` once the first visual state has been drawn.

I'm giving them standalone named classes, `BootstrapInterface` and `StartupVisualStateCallback`, with the same constructor signatures, so each call site only changes the class name. The JavaScript name "Bootstrap" and the zero request id stay as they are, so page script is unaffected. `StartupTest` casts the registered interface to call `appReady()`, so those casts have to switch to the new type. The existing assertions on visibility and background colour already pin down that behaviour is unchanged.